In the chef's order-state screen, tapping "contact customer" places the call straight away, and it only works if the app holds the CALL_PHONE permission. The button should open the phone dialer with the customer's order contact number filled in, so the chef can confirm before calling and no permission is needed.

In ChefOrderStateFragment's click handler, the contactCustomer case builds an ACTION_CALL intent with a tel: URI made from the order's address, via getAddress().getAddressLinkmanTel(). ACTION_CALL dials at once and needs CALL_PHONE. If the app lacks that permission at runtime, startActivity probably fails and the tap crashes or does nothing. Switching to ACTION_DIAL opens the dialer with the number prefilled and needs no permission. I prefer that over adding a runtime permission request, and it matches the other phone buttons. The seller-call button in MyOrderFragment gets the same switch in this change.

The URI and the way the number is found stay the same, and I'll update the comment so it no longer talks about CALL_PHONE. An empty or null linkman phone is still passed through unchecked, which is worth a look separately. Once no ACTION_CALL is left, the manifest CALL_PHONE entry probably still needs a look. A test should check that tapping contactCustomer starts an ACTION_DIAL intent whose data is tel: plus the order's address contact number.